The activities that report network failures all turn a caught error into a user-facing message by passing it, along with a Persian fallback text, to a free helper, `apiErrorMessage(error, fallback)`. At the same time, session state is being moved to a property-style API. The profile screen's failure toasts should read the same way: the error itself should produce its message. The toast text and fallbacks shown to users must not change. The goal is a consistent, idiomatic Kotlin style across the app's error handling.

In ProfileActivity, four `onFailure` blocks each clear the busy state and toast a message built by `apiErrorMessage(it, "...")`. They cover the name update, the email-code request, email verification and the phone change. The helper takes the throwable first and a fallback string second. The same call shape appears in RegisterActivity, OtpVerifyActivity and EmergencyDeviceChangeActivity. The helper is being reshaped into an extension on the throwable, so every call site has to switch to `it.apiErrorMessage(fallback)`. Otherwise these calls will no longer resolve.

The edit in this file is mechanical. I keep `setBusy(false)` before the toast, keep each fallback string exactly as it is, and only change the receiver form. Each lambda's `it` is the failure's throwable, so the receiver is the same object that was passed before. I'm not folding the repeated `setBusy(false); toast(...)` pairs into a shared handler. That would be a different change, and the wording is not the same for every call.

The extension's definition needs a look wherever the helper lives. It should keep the same logic for pulling a server message and falling back to the given text. Any other callers still using the two-argument form also need updating. EmergencyDeviceChangeActivity is moving to assigning `SessionManager.currentPhone` and `currentToken` directly, which probably means the setter functions are going away too. So I should check this file for remaining `setCurrent...` calls. Tests of the helper should pin down that a server-supplied message wins and that the fallback appears when none is available.